The factory method that supplies an EntranceItemDispatcher to the list fragments' header and item holders is called getTabName2. The name says nothing about what it does and misleads anyone reading or overriding it. It should get a descriptive name, with the same behavior in every fragment.

Today CommonNewsListExtraFragment has a protected getTabName2() that builds a new anonymous EntranceItemDispatcher, and createHolder passes that into WapPortalHolder. Several subclasses override it: NtesSubsListFragment, NewarchCarListFragment, HotReadListFragment and NewarchCSLListFragment. NewarchZhiFouListFragment calls it when creating ZhifouPortalItemHolder. BookListFragment has its own private method with the same odd name, which it passes to RecentReadHolder. The name reads like a tab-title getter, which is unclear and invites misuse. Each call returns a fresh dispatcher, so "create" describes it accurately, and I'm renaming it to createEntranceDispatcher.

This is a pure rename, so every override and call site has to change together. A missed override would stop overriding and silently fall back to the base dispatcher. I'll keep @Override on the subclasses so the compiler catches any I miss. I'll also search the rest of the project for other callers. No test needs to change. It is enough that the project compiles and each fragment's entrance clicks still reach its own dispatcher.